The report-member screen no longer compiles against the updated shared UI components. The secondary header, the multiline text field and the button now use different parameter names. The `when` over the report result also needs to handle every state. The screen should build again and keep working as before: back navigation, the reason input with its placeholder, the large full-width submit button, and the failure toast.

ReportMemberContent still calls SecondaryHeader with backButtonShown, backButtonOnClick and headerType. It calls MultilineTextField with textFieldState and placeHolderAttributedText, and it passes style = ButtonSize.LARGE to the button. The design-system components have renamed these parameters. Other screens are being moved to the same kind of names, such as ErrorView's onRetry and InfiniteListHandler's isLoading. So the fix is to rename the arguments to showBackButton, onBackPressed, type, state, placeholder and size. The values stay as they are: the back lambda still calls onBackPressed?.invoke(), reportMessageTextState is still bound, minLines stays 10, and the submit still dispatches Action.ReportMember with the trimmed text. I could wrap the old names in local adapters instead, but that would just carry stale API forward.

The `when` on the report Async handles Fail with a toast and probably Success further up. It has to become exhaustive, most likely because the Async type is now sealed or is used as an expression. I'll add else -> Unit rather than listing Loading and Uninitialized, the same as in UserProfileActivity, so those states still do nothing. A test should check that blank input keeps the button disabled, that submitting sends the trimmed message, that Fail shows the failure toast, and that back calls onBackPressed.